In the site builder, pictures added to a page show up as broken in the preview. A picture chosen from the shared galleries and one the merchant uploaded to their own store folder should both load in the preview. Today the URL written for a store's own picture does not point to where the web application serves the store folder, so the preview requests fail. The preview should link every picture to an address the server actually answers, and the end-to-end page editor test should add both kinds of picture and prove that each one loads.

The page editor test already drives the applet host end to end. It builds a plan, opens the tree, adds a page and two elements including a solid rule, moves an item, saves, and checks the preview text for the rule and for "Fresh bread". It never adds a picture, so nothing checks the URLs the preview gives for images. The plan created in CreatePlan sets the language, account, user id, base directory and gallery path, but it never sets an alias. An alias is the URL path of the store's folder, which is the temporary directory and also holds the store's own pictures. Without it, links to uploaded pictures probably resolve to a path the server does not serve. web.xml maps server/public to /public, so in CreatePlan I set the alias to "public/" plus the merchant reference number.

I could fix the URL building in the preview code itself. But the plan already carries an alias for this purpose, and filling it where the plan is created keeps the mapping in one place. That place also sits next to the base directory and gallery path it matches.

For the test, I need a real file in the store's folder, so I copy an existing gallery image, sun.gif, into server/public/<store> as red_box.gif. Then I add two picture elements through the AddElementDialog and ImageDialog. The first picks from StringLibrary.AllGalleriesLabel and the second from StringLibrary.YourGalleryLabel. Both go in under row 1. They are added after the move and before the save, so they don't disturb the row positions that the earlier steps rely on.

After the preview is fetched, I match every source="..." attribute and open an HttpURLConnection to each one. I assert a 200 response and use the URL as the failure message. I also assert that exactly two sources were found, so a preview that drops a picture can't pass by having nothing to check. The earlier assertions on the rule and the text stay as they are.